When a player holds the Ryujin shikai with combat skill 1 selected, mastery between 1 and 9 leaves the skill name label showing whatever it showed before. This is often a stale name from another slot or weapon. Below the unlock mastery, skill 1 should read "Empty" so the HUD shows accurately that the skill is unavailable.

Right now the procedure sets combat_skillNames to "Empty" only when combat_skill is 1 and mastery_weapon is 0 or below. The existing comment says mastery of 10 is where the skill 1 name appears, so any value strictly between 0 and 10 matches neither skill 1 branch. The capability field then keeps its last value. The fix is to widen the "Empty" condition to mastery_weapon < 10 so the two skill 1 branches meet with no gap. I'd rather do this than add a separate catch-all branch, because the lower bound is the only thing wrong. Fractional mastery such as 9.5 is covered by the strict comparison, and at exactly 10 the unlocked branch still takes over. I'll also rewrite the comment, which currently describes the gap.

The same gap exists in the other skill-name procedures, at thresholds of 5, 10, 15 or 20. I'm fixing each one to its own unlock value, and I'll check the other procedures probably written the same way. A test should check combat_skill 1 at mastery 0, 5, 9.9 and 10, and confirm "Empty" below 10 and the real name at 10.